Several local variables and parameters in the tree panel code, and in related UI classes, have misspelled or misleading names. The tree panel's populateNode uses "originlNode", and findPath uses "repainNeeded". These typos make the code harder to read and to search, and they look careless next to otherwise descriptive names. The names should be correctly spelled words that say what each variable holds or signals. Behaviour must stay exactly as it is; this is a readability cleanup only.

In populateNode, the node passed in is cast to DefaultMutableTreeNode and stored in a local called originlNode. The method strips the "undefined" placeholder child from it and then adds one new child per entry in filterList, each with its own placeholder. In findPath, a boolean repainNeeded starts false, becomes true whenever a child node is added while walking the path, and, if set, triggers tree.updateUI() at the end. Both names are plain misspellings of "original" and "repaint". Nothing else is wrong with the logic.

I rename them to originalNode and repaintNeeded. Both are method locals, so no caller, subclass or serialized form can depend on them, and the rename cannot change behaviour. I have to update every use inside each method, including the placeholder check, the remove(0) call and the add inside the loop. In findPath that means the assignment inside the loop and the final if. A missed use would simply fail to compile, so the compiler catches any slip. I am leaving the existing comments and logic alone, including the reference comparison of getUserObject() against "undefined", because changing that is out of scope for a rename.

The same cleanup covers a few neighbouring classes. The parameters of isCellEditable become row and column. The FontAdapter parameter becomes container. The FileTable constructor's EntryList argument becomes entries. In DialogUtil, onePixelClass becomes resourceClass, along with its javadoc. In SortAwareHeaderRenderer, viewCol becomes modelCol, because it holds the result of convertColumnIndexToModel. No new test is needed: the existing build and any tree-expansion tests should pass unchanged.